The ad loader's price accessor has an unreadable name, `ilIlI11i()`. Callers cannot tell what it returns, and it is used in several places: preloading, loader ranking, cache-comparison logging and building the ad info's price. Please give it a meaningful name, `getEcpm()`, across all callers, so that code reading or comparing a loader's price is clear. Nothing should change in behaviour: the same value should be logged, stored and compared as before.

In the preload path of AdPreloader, once a cached loader is accepted, its value from `ilIlI11i()` is used in three places. It is appended to the info log line, passed into `DeviceRecord.setConfidence`, and appended to a debug log. The ChainedAdController ranking comment already says this value is the primary sort key ahead of two tie-breakers. The Kotlin AdController assigns it to `adInfo.price`. So the value is the loader's eCPM, and the name hides that. I am renaming the accessor to `getEcpm()` on the loader type and updating every call site in one pass, so that no caller is left on the old name and the build does not break. I am not adding an alias. An alias would keep the unclear name alive, and its callers would drift apart over time.

In `selectBestLoader2`, the companions `I1l1Ii1()` and `Il1I()` become `getPriority()` and `getWeight()`. The comparison logic and its order must stay exactly the same.

Here I am only swapping the call in the log strings and in the `setConfidence` argument. The value still goes into the "confidence" field of DeviceRecord, and I leave that mapping alone.

Other unreadable accessors on the loader, such as `lI1IlIi1I()`, `i1il1li()` and `Iiii1()`, are out of scope and stay as they are. Callers in the files not covered here still need a look so that none keeps the old name.

A test should pin down that the preloaded clone's DeviceRecord confidence equals the loader's eCPM. It should also check that `selectBestLoader2` still prefers the higher eCPM, then priority, then weight.